Importing a widget library (.jpl) still relies on the project's old widget-library accessors for its cache refresh and its edit check. That is out of step with how the other library actions now work. The import should refresh the project's library cache, then decide editability and show the library node through the application-level library manager, the same way the other actions do.

Today ImportWidgetsAction calls getWidgetLibraries().refresh() on the current project before it derives the default library name from the .jpl file. Later, when overwriting, it checks getLibrary().isEditable() and calls getLibrary().getRoot().setVisible(true). Other actions are moving to the project's getWidgetLibrariesManager(), with rebuildCache() replacing update() in ManageWidgetLibrariesAction. Edit state is moving to Application.instance.getLibraryManager(), which looks up the library's view item by id, as SaveWidgetsContentAction now does for isEditing. I follow that pattern: rebuildCache() for the refresh, canEdit(getLibrary()) for the check, and getLibraryView(id).getLibraryItem(id).setVisible(true) for the node. I don't keep a per-library flag, because that would split the source of truth again.

One edge case is that getLibraryView or getLibraryItem could return null for a library the manager doesn't hold. I still need to check whether canEdit guarantees a view exists. A test should import a .jpl into an editable library and check that its item becomes visible. It should also check that a non-editable library's item is left alone.